The native ad class no longer builds against the reworked shared helpers. The network check, the native download helper, the retrying fetch task and the logger's native request have all been renamed or reshaped elsewhere, so the loading and click-to-store paths fail to compile. Native ads should behave exactly as before: skip loading and report "No network" when offline, reuse a buffered response or request a new one, pre-cache entries when asked, and report loaded only after a response with entries arrives. This matters because the SDK cannot ship while one ad type is broken.

NativeAd does four things that depend on outside helpers. It calls RestClient2.isNetworkAvailable in two places: before the campaign flow on the AsyncUtils worker, and at the top of openGooglePlayById, where a failed check reports PersonaError code 3 "No network" and returns. fetchNative builds a retrying task whose `completed` flag is cleared in onStart, returned negated from attempt(), set to true once a response's entries have been processed, and passed to setLoaded in onFinish. onAttempt calls logger.requestNative with a fresh ArrayList<Throwable>. DownloadManager.downloadEntry is used both when preCaching is on and in the worker path that downloads a single entry before posting back to the main looper.

Each of these helpers has changed around this class. The network check is now isNetworkConnected, the native-specific download is downloadNativeEntry, the task base exposes its flag as `finished`, and requestNative now collects errors as strings. NativeAd needs to follow all four. I could keep deprecated aliases of the old names in RestClient2, DownloadManager and the task base, but that leaves two spellings of the same thing and hides call sites that should move. Since every use of them here is mechanical, updating the call sites directly is cleaner. The comments in fetchNative that refer to "completed" have to say "finished", otherwise they describe a flag that no longer exists.

The flag's behavior has to stay exactly the same. onStart sets it to false and clears mNative. A null reply from both the buffer and the network leaves it false, so attempt() asks for another try. It only becomes true after a response with entries has been walked through: each entry gets pre-cached if requested and then gets its placementId. onFinish sets loaded from it before logging "Native caching is finished" or "Native caching failed", so the log still reflects the final state. The error list given to requestNative is thrown away here, so its element type has no effect on behavior. I still need to check that isNetworkConnected means the same thing as the old check, and is not stricter, for example about connectivity versus validation. I also need to check whether downloadNativeEntry stores assets in a different folder than downloadEntry did; with the new native data folder it probably does. If so, the code that later reads cached assets for layout has to look in the same place.

Other callers of the old helpers, in the other ad types and in the download manager, will need the same updates. I will confirm that none still use the old names before building.

Tests should cover the following. With no connectivity, openGooglePlayById reports code 3 "No network" and starts nothing. A load whose first reply is null retries, and ends loaded only once entries arrive. A load whose reply never has entries ends with isLoaded() false. With preCaching on, each entry's assets are downloaded and its placementId matches getAdId().